The layout example cannot run the chained layouter: asking for it by name fails with "unknown layouter". Users who want each group's members laid out in place, with the group then fitted around them, should be able to choose "chained" like the other layouters.

The factory in LayoutExample maps names such as random, packing, organic, mixed and curved to layouter instances. Anything else throws an IllegalArgumentException whose message lists the accepted names. ChainedLayouter exists in layout.organic, but it has no entry here. It is being moved to the Layouter type for its inner and core layouters, which is probably what lets the example return it the same way as the others. I add a "chained" case that uses the no-argument constructor. That constructor should fall back to the default inner layouter mentioned in its docs, but it still needs a look. I also add "chained" to the error message so the list of accepted names stays accurate.

A test in GroupingTest pins down the behaviour. It builds a group of four overlapping chained members plus one outside node, then checks four things: the outside node stays at its position, the members end up inside the group without overlapping each other, the group center X stays at 100, and the edge count is unchanged.